Permission checks compare the result of checkSelfPermission against bare integers (-1 and 0). Readers need a comment to know what -1 means, and the magic numbers hide the intent. The checks should use the named Android permission-result constants so each condition is self-explanatory.

In CameraClickListener.onClick, the camera check compares ContextCompat.checkSelfPermission against -1. A comment has to explain that -1 is PERMISSION_DENIED. When the check matches, the listener calls Activity_Blend_Name_On_Pic_Select.askPermissions and dismisses the dialog, so the user taps again after granting. needsPermissions in that activity has the same problem: it treats anything other than 0 as missing. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED here and PERMISSION_GRANTED there. The constants are the same values, so behaviour does not change.

I'll keep each comparison's direction as it is rather than rewriting both into one form. The "== DENIED" and "!= GRANTED" checks are equivalent only because these are the only two results the call returns. Once the constant names the state, the comment no longer needs the number, so I'll shorten it. Other files probably have similar literals and need a look. A test should confirm that a denied camera permission still triggers askPermissions and dismisses the dialog, and that a granted one proceeds.